The base network activity's request-building code uses unclear one-letter calls on the request builder and the HTTP client. They probably don't match the HTTP library's public API, which keeps the networking layer from building and makes it hard to read. The code should use the library's normal calls and still send the same POST request.

The request method currently builds its request by calling b(httpUrl), c(requestBody), a("User-Agent", …) and a() on Request.Builder. It then gets a Call through getClient().a(request). The meaning is clear only from context: set the URL, attach the POST body, add the User-Agent header from StringUtil.getAppVersion(), build, then create the call. These names probably don't resolve against the library the project compiles with. I'll use url, post, addHeader, build and newCall instead. I won't put helpers in between, because the standard API already says exactly what is meant. Everything else keeps its behaviour: the body stays the Base64 of the JSON text with a null media type, the NetworkCallback is enqueued, and the call is stored in taskMap under loadingTextId. Only one User-Agent is set, so addHeader gives the same result as replacing the header.

The same pattern appears elsewhere and needs the same treatment. BaseNetWorkMscActivity builds its request the same way against ServerConfig.zjsPathUrl. BaseNetworkFragment has the same builder calls. LaucherUtil's shortcut code makes similar unclear calls on ShortcutManagerCompat, ShortcutInfoCompat.Builder and IconCompat. Other files may still need a look. A test should pin down that the built request:
- uses POST,
- targets httpUrl,
- has the app-version User-Agent,
- carries the Base64 JSON body,
and that the Call ends up in taskMap.